The remote service implementations (configuration, mail, event, security, server consolidation, reporting, user and the rest) mark every public method as an override of its service interface. That couples each implementation tightly to the exact method list of its interface. Any method dropped from or reshaped in an interface breaks compilation of the implementation, even when the implementation's own behaviour is fine. We want these classes to build without depending on each method being declared in the interface. That way the remote interfaces can be reworked on their own schedule, and nothing the services do at runtime should change.

Right now the configuration service implementation puts an override marker on each public method it exposes. That covers getServerPolicy, importServerPolicy, getServerSummary, the system-setting getters and savers, the schedule and reschedule methods, the mail configuration pair, the directory lookups, getActiveDirectoryDomains, the server UUID methods, isServerConnectionAvailable and getTimeZone. The sibling implementations for mail, events, security, server consolidation, reporting and users follow the same pattern. The marker is a compile-time check only. It tells the compiler to reject the method if no supertype declares a matching signature, and it has no effect on what the method does.

That compile-time check is where the friction comes from. While the remote service interfaces are being reworked, any method that leaves an interface turns every matching override marker into a compile error. The implementations then cannot move independently of the interfaces. I want the implementations to stop asserting that each method is part of the interface contract, so they keep compiling whatever the interfaces end up declaring.

I could keep the markers and edit each interface and its implementation together. Across this many services, though, that keeps the two sides locked to each other, which is the coupling I am trying to loosen. So I will drop the override marker on these methods and leave everything else alone. Bodies, signatures, parameter names and the other annotations stay as they are. In particular, @SneakyThrows on verifyServerUUID has to stay, because that method still throws from its body without declaring it. The class keeps its implements clause, so any method the interface still declares abstractly must still be provided, or the non-abstract class will fail to compile. I lose only the reverse check, not that one.

The reverse check is the edge case to keep in mind. Without the marker, a method whose signature drifts slightly from the interface no longer fails to compile. It becomes an unrelated extra method, and the interface method then has to be satisfied some other way or the build fails. This matters most for the overloaded names. The consolidation service has save(Server) and save(ServerGroup), retrieveServer by name and by id, and delete for a server and a group. The event service has queue for one event and for a list. The user service has several save variants, including save(User, String). The reporting service has runConsolidatedReport with and without a boolean. I will leave every parameter type exactly as it is, so that callers going through the interface still reach the same bodies.

The change has to be consistent across the other remote service implementations. If I removed the markers in only some classes, the interface rework would still be blocked by the rest. Each of those classes needs the same treatment. Helpers that were never overrides in the first place need nothing. Whether any remaining methods elsewhere still carry the marker, for example in the parts of the user service I am not touching, still needs a look. Callers should need no changes, since they reach these beans through the interfaces or through their own type and every public signature is unchanged.

Since nothing changes at runtime, the useful checks are that the whole project compiles and that the existing service tests pass unchanged. A test worth pinning down goes through the interface types rather than the implementation classes. It should call, for instance, saveSystemSetting and then getSystemSetting, and check that saving a null value deletes the setting. It should also call retrieveServer by name and by id, and queue with a single event and with a list. That confirms each interface method still dispatches to the same implementation body, especially for the overloads.